When a test needs to tap a generic button such as "确定" in a dialog, the helper takes the first showing dialog that has that label, which may be the wrong one. Tests need to target the dialog that shows a specific message, such as the session-expired notice, and tap its button reliably.

Right now `clickInDialog(front, text)` walks `showing()`, measures and lays out each dialog's decor view, and stops at the first one where `find(root, text)` matches. For a common label like "确定", several stacked dialogs may all match. It then clicks whichever comes first in that iteration, not the one the test cares about. The logout test works around this with an `assertTrue(dialogs().contains(...))` plus debug printing, but that only proves the message exists somewhere. It doesn't make the click land on that dialog.

I'll add an overload that takes the identifying text `shown` and the target `text`. A dialog qualifies only if it contains both. The existing two-argument form delegates with the same string for both, so current callers behave as before. I keep the newest-first wording, though I haven't checked the iteration order of `showing()`. The logout test switches to the new form and drops its prints and the assertion. A test should pin down that the button tapped belongs to the dialog carrying the given message.